The search box in the portal main screen is a ConstraintLayout, so it cannot play a circular reveal animation when search opens or closes. Users get a plain toggle instead of an expanding effect from the search icon. The search box should support a smooth circular reveal.

The binding for the portal main layout types `searchBox` as a ConstraintLayout. The base `PortalMainBinding` holds it as a public final field and takes it as a constructor parameter, and `ActivityPortalMainBinding` casts `bindings[3]` to that type. A material circular reveal effect needs the container to be a `CircularRevealWidget`. So I am switching the search box to `CircularRevealFrameLayout`. That means the field, the constructor parameter and the cast in the concrete binding all change, along with the imports. This is simpler than wrapping the existing ConstraintLayout in a reveal container or hand-rolling a `ViewAnimationUtils` reveal.

The layout XML also has to change to declare the new view type. Any children that relied on constraint attributes probably need to move to frame-layout gravity and margins. Callers that use `searchBox` as a ConstraintLayout (for example ConstraintSet manipulation or layout params) still need a look. A test should check that the inflated binding exposes a CircularRevealFrameLayout at `searchBox` and that the cast at index 3 does not throw.